The T-Connect browser screen still finishes login through the older login helper and its callback types. That callback makes every user implement a cancel hook this screen never uses, and it reports a generic success message rather than the access token. The screen should use the reworked authentication flow that the rest of the login code is moving to. Behaviour must not change: the result is delivered only after authentication succeeds, and a failure shows an error dialog while the browser stays open.

When the browser reaches the done page, the fragment builds a result intent from the done URI's query parameters. It then creates a TConnectLogin and calls login with the server id, the request code parameter and the context. It passes a ResponseCallback, whose onError shows a dialog only while a context exists. It also passes a BaseLoginCallback: its onLoginSuccess calls deliverResult with RESULT_OK and the intent, and may then pop the back stack, and its onLoginCancelled is empty. The shape of these callbacks is the problem. The success hook gets a message this screen ignores, and the cancel hook is boilerplate with no meaning here, because cancelling is already handled by the web client's cancel page.

I am moving the call to TConnectAuthenticator.authenticate in the connect package, with the same arguments in the same order. Errors go to an ErrorListener, which keeps the same onError(HttpResponseStatus) signature, so the null-context guard can stay as it is. Success goes to a TConnectResultListener, whose only method is onAccessToken(String token). I keep the body unchanged, so the result is still delivered only on success. I drop the empty cancel override instead of keeping a no-op method. I could keep adapting the old callback, but that would leave the screen tied to the tconnect package, which the rest of the login code is leaving.

The imports change to match. Other callers of TConnectLogin probably need the same move, and they still need a look. A test should check three things: a successful authentication delivers RESULT_OK with the error and request-code extras taken from the done URI, an error shows no dialog once the fragment is detached, and no result is delivered on failure.